On the community group-buy list, the countdown on "coming soon" items misbehaves as the list scrolls. When a row is reused for another item, the previous item's timer keeps running and can overwrite the new row's text or flip its state. Each rebind also adds another timer that is never released, so the list of tracked timers keeps growing. Very long countdowns can also come out wrong. Each row should run exactly one countdown for the item it currently shows, finished or cancelled timers should no longer be tracked, and long durations should count down correctly.

Right now `convert` builds a new `CountDownTimer` whenever an item with `activity_state` 5 is bound. The detach handler reads a timer from the `tv_date` tag, so the timer is probably stored there in `convert` and also added to `timerList`; I want to confirm that before relying on it. The timer's `onTick` stores the remaining seconds on the item. Its `onFinish` moves the item to state 1 so the row redraws as 立即开团. `onViewDetachedFromWindow` cancels the tagged timer but leaves it in `timerList`, and `convert` never looks at what the holder already carries. So when a holder is rebound without being detached first, for example after a data refresh or a notify on a visible row, the old timer keeps ticking against the recycled views and against its old `item`. Separately, `getRest_second() * 1000` is int arithmetic and can overflow for large rest values before it ever reaches the long parameter.

My plan is to make `convert` clean up first. If `tv_date` carries a `CountDownTimer` tag, I cancel it, remove it from `timerList`, and clear the tag. Only then do I bind the new item. Doing this at bind time covers every rebind path, not only detach. I also make the detach handler remove the timer from `timerList` after cancelling it, and have `onFinish` remove itself. With those two changes, `timerList` only holds live timers, and `detachedAllDownTimer` no longer iterates over dead ones. I'll update the field comment to match, since the list no longer holds timers of rows that are gone. The multiplication becomes `* 1000L`.

I considered cancelling only in the detach callback, but that misses rebinds of attached rows. Relying solely on `detachedAllDownTimer` means timers pile up until the screen closes. Since the tag is already how the detach path finds a row's timer, the cleanest fix is to reuse it in `convert`.

For edge cases: a row rebinding to a non-state-5 item must end with no timer and a null tag, and an `instanceof` check keeps any unrelated tag from being cast. A test should bind a state-5 item, rebind the same holder with another item, and check that only one timer is live and `timerList` has size one. It should also check that detach and finish each empty the list, and that a `rest_second` above roughly 2.1 million yields the correct millisecond duration.